Tapping the audio play button on a hotel POI screen freezes the whole screen for about a second before anything responds. During that time the app cannot take touches, draw, or animate. It also risks "app not responding" trouble if the delay ever gets longer. The play/pause icon on the button, and on item 2 of the first dialog, should still update about a second after the tap so it reflects the real playback state. The screen must stay responsive the whole time. The existing behavior where an unrecognised playback state leaves the icons untouched should be kept.

Right now onPlayClicked posts a NavigationEvent for poiId and then calls Thread.sleep(1000) on whatever thread invoked it. Since it runs from a click, that is the UI thread. After the sleep it asks PlaybackManager.instance whether it is playing, paused or stopped, and sets matching icons. If playing, item 2 of firstDialog gets pause_128_grey and audioPlayButton gets ic_pause_24px_wrapper. If paused or stopped, they get the play variants. Any other state changes nothing. The sleep exists only to give playback time to start before the state is read, but it stalls the looper for the full second. The InterruptedException is silently swallowed.

I'll keep the same one-second delay and the same branch logic, moving the check into a Runnable posted with a Handler on Looper.getMainLooper() via postDelayed. That frees the UI thread immediately. The view updates still run on the main thread, where they must. A background thread with sleep and then runOnUiThread would work too, but it adds a thread for no gain. Listening for a playback-state callback would be cleaner, but I'd have to look at whether PlaybackManager exposes one, and that is a larger change. The null check on firstDialog stays and now matters more, because the dialog could be dismissed or nulled during the delay. The activity could also be destroyed before the runnable fires. The posted callback isn't cancelled anywhere, so touching audioPlayButton on a finished activity is something to look at later. Repeated taps now queue several runnables instead of serialising, and each one just reads the current state.

The Javadoc needs to say the wait no longer blocks the calling thread. The Robolectric test that clicks audioPlayButton has to advance the main looper by one second with idleFor, or the posted check never runs. A test should confirm the icon matches the playback state only after that second elapses.